The aspect-ratio calculation in ImageLayoutCalculator carries needless noise: a local alias of `this` used only to iterate items, and a redundant float cast on a float literal. This makes the code harder to read. Clean it up without changing the computed ratios.

Right now computeAspectRatio copies `this` into a local `this_` and loops over `this_.items` in both branches. The alias adds nothing, because nothing reassigns it. The mode-1 branch also writes the height as `(float) 1f`, which casts a value that is already a float. In mode 1 each item adds its width divided by its height, so for example 400x200 and 300x300 sum to 3 against a height of 1. The other branch sums height over width instead. I am removing the alias, looping over `this.items` directly, and dropping the cast. The arithmetic, including the `/ 1f` divisions, stays exactly as it is, so the results are identical.

The same readability pass probably touches related classes. Those include ImageListViewModel, with a redundant LiveData cast and a single-letter parameter name, and ImageListAdapter, where FirstImageItem becomes ImageClickListener. Any callers or bindings that reference the old listener name will need a look. A test should pin down the mode-1 example giving width 3 and height 1 with type CUSTOM, plus a stacked-height case for the other mode.